The chat details screen is still written against older settings, privacy and file-transfer APIs than the code around it uses. When a user picks images from this screen, the selected files should be fetched as local files through the same get-file flow the contact editor's photo picker is to use. The list-setting result path and the auto-save media privacy check should keep behaving as before.

Three spots in ChatDetailsFragment lag behind the APIs around them. In the result handling for list settings, the callbacks are cast to a raw ListProperty.ListItemBinder. That binder is generic now (GalleryFilesOption extends ListItemBinder<Int>), so I cast to the star-projected form and keep passing the fragment, adapter, setting and index to bindItem. The auto-save media guard asks PrivacyUtils whether privacy is restricted. I switch that to ServiceFeatures.isPrivacyRestricted and keep the rest of the condition as it is: return early unless the setting is active and privacy is restricted.

The larger part is onActivityResult. It builds a TransferRequest from string URIs, sets mediaType to 2 and calls requestTransfer with a FileDownloadCallback2. The contact editor is to fetch photos by building a FileTransferStartState(1, "", "") and filling files from ResourceFactory.createUriResources. It is to set outputDataType to 2 and call startGetFile, so I mirror that here and keep the same listener. I wrap uriList in a fresh ArrayList, as the editor will, which probably avoids handing the factory a list it may later mutate. stringUris and selectedUris then look unused; I should check whether anything else still reads them before dropping them. A test should check that a picked set of URIs produces one get-file request carrying a resource for each URI, with output type 2, and that the callback is invoked. It should also check that a list-setting result still reaches bindItem with the stored index.